The ISIS advanced settings page no longer builds. The form class that holds its text fields has had several fields renamed, so the page's references to the fast-flood count, the level-1 and level-2 interval and wait timers, and the LSP refresh and lifetime fields point at names that no longer exist. The page needs to use the form's current field names so the project compiles again. Its behaviour must stay exactly as it is: the same loading, validation ranges, enabling rules, level-1/level-2 sharing and saving.

The page gets all its widgets from the `controls` object and touches the same handful of text fields in every method. `attachFieldButtons` wires each field to the action buttons. The enable logic turns the level-2 fields on or off based on `level1ParamsForLevel2Check`, and the flood count field on or off based on `floodBeforeSpfCheck`. `loadSettings` fills the fields from `IsisLspSettings`, `validateSettings` checks their ranges, and `saveSettings` writes them back. The item-change handler repeats the two enable rules. Those references currently use `fastFloodField`, `level1IntervalField`, `level1MaxWaitField`, `level2IntervalField`, `level2MaxWaitField`, `lspRefreshField` and `maxLifetimeField`.

The form now names them `floodCountField`, `level1CalcIntervalField`, `level1MinWaitField`, `level2CalcIntervalField`, `level2MinWaitField`, `refreshIntervalField` and `lifetimeField`. The initial-wait fields, `maxLspSizeField` and all the checkboxes keep their names. Other pages are going through the same kind of renaming against their forms and models, so this is one file in a wider sweep. The cause is simply stale identifiers, and the fix is to point every use at the new name.

I could instead add aliases or getters on the form that keep the old names alive, but that leaves two names for each widget and works against the point of the rename. A straight substitution at every use site is smaller and keeps the page readable against the form. I will make no other edits. The mapping between fields and `IsisLspSettings` accessors stays as it is. For example, the field now called `level1MinWaitField` still reads from `getLevel1GenMaxWait` and writes to `setLevel1GenMaxWait`, and the level-2 field does the same with the level-2 accessors. Whether that pairing of names is right is a separate question that needs its own look. It is not something to fold into a rename.

The edge cases all sit in logic that must come through untouched. When fast flood is 0 it loads as unchecked and the count field shows 5. When the box is checked, the count is validated to 1–15, and when it is unchecked the save writes 0. The interval fields are validated to 1–120 and the wait fields to 1–120000. The level-2 fields are validated even when they are disabled. When the shared-timers box is checked, the level-1 values are saved into the level-2 settings. The LSP size range is 128–4352, and refresh and lifetime are each 1–65535. I need to make sure every occurrence is caught, including both copies of the enable rules: the one in the enable method and the one in the item listener. I also need to keep each level-1 or level-2 reference on the correct side.

I also need to confirm that the form class really declares these exact names with the same field types. That means `setIntValue`, `getIntValue`, `setText` and `attachButtons` must still be available on them. I should also search the rest of the project for any other code still using the old names on this form.

The compiler is the main check here. Beyond that, a test should load a known `IsisLspSettings` into the page and save it straight back, and confirm every value round-trips unchanged. It should also check that fast flood 0 survives as 0. It should confirm that shared timers copy the level-1 values into level-2, and that toggling the two checkboxes enables and disables the renamed fields as before.